HomeViewModel's bottomSheet and dialog properties are typed as non-null, but the automation delegate now models "nothing shown" as null. The home screen needs to take these nullable states so it can hide the sheet or dialog. It should keep compiling alongside the broader rename of composable parameters to `state`.

Right now HomeViewModel exposes bottomSheet as StateFlow<BottomSheetVs> and dialog as StateFlow<DialogVs>. Both are assigned directly from automationDelegate.menu and automationDelegate.dialog. The delegate's flows are probably nullable now, with null meaning no sheet or dialog is open, so these declarations no longer match what they are assigned from. I could keep them non-null with a mapping or a sentinel "none" value. That would bring back the placeholder the nullable type is meant to remove. The simpler route is to widen the declared types to BottomSheetVs? and DialogVs?.

HomeScreen already branches on bottomSheet with a `when` and an `is AutomationMenuVs` case. A null value should fall through to nothing shown, but I still need to confirm how that `when` and the dialog handling treat null. In the same screen I am renaming `vs` to `state` on AccountAppBar, EmptyView, the campaign and recent-automation items, and AutomationMenuBottomSheet, and `stories`/`onDradeLixClick` to `states`/`onClick` on the story previews. The preview now builds EmptyViewCallbacks2 through a constructor call instead of an object expression. A test should pin down that the view model emits null for both flows when the delegate has nothing open.